The parcel calculator screen checks whether each input field is empty through an unclearly named helper class placed inside the androidx.fragment.app package, rather than asking the field directly. The activities also route fragment switching through similarly named wrapper classes. These helpers make the code hard to read, tie the app to odd classes in a library's package, and get in the way of removing them. I want the screen to use the standard Android and AndroidX APIs while behaving exactly as it does today. Empty fields still become "0", and an empty surcharge still becomes "40".

In ParcelFragment, every field is checked before its value is parsed. The checks cover the three dimension inputs under each unit case (the cm branch, R.id.inch and R.id.mm), input1 through input7, petInput1 through petInput7, and surchargeInput. Each check calls d1_2.a(field) and compares the result with 0. If the result is 0, it writes "0" into the field, or "40" for the surcharge. The comments say why this order matters: the parse calls that follow read the field text, and the user should see the value that was actually used. So d1_2.a acts as "how long is this field's text". The only thing it adds is an import from androidx.fragment.app under an unclear name.

The need comes from the same cleanup in the activity code. BaseActivity's supportFragmentManager() wraps the manager in a d0_2, and MainActivity builds a b_2 from it and calls d(...) and f(). Those are becoming getSupportFragmentManager().beginTransaction(), replace(R.id.ctlayout, fragment) and commit(). Once those wrappers stop being used, ParcelFragment's use of d1_2 is probably one of the last references holding these helpers in place. It also has to go, or the odd classes cannot be dropped.

The direct replacement is the field itself. EditText inherits TextView.length(), which returns the length of the current text, so dimInput1.length() == 0 asks exactly "is this field empty". I also considered TextUtils.isEmpty(field.getText()), or comparing getText().toString() with an empty string. length() is shorter and does no string conversion. It also keeps the "== 0" comparison, so every condition keeps its shape and the edit is easy to check. I am not changing what counts as empty. A field holding only spaces has non-zero length and is left alone, as it is under the current "== 0" check as long as d1_2.a reports a plain length. Before swapping, I still need to confirm that d1_2.a does not trim or otherwise adjust the text. If it did, whitespace-only input would behave differently afterward.

The edge cases to keep in mind are few. The surcharge default of 40 rather than 0 has to survive, along with its comment that the displayed default and the computed surcharge both become 40%. The mm branch's extra blank line inside the second check carries no meaning. The millimetre conversion, where 254 mm / 25.4 gives 10 in, sits after the checks and does not depend on how emptiness is tested. Every empty check must still run before its parse call, so the rewrite stays in place in all three unit branches and in the bulk block.

Beyond this file, the d1_2 import disappears here, and the d0_2 and b_2 imports disappear from MainActivity and BaseActivity. If no other code references d1_2, d0_2 or b_2, they can probably be removed. I will search the project for remaining uses before doing so, since other screens may call the same helper.

For tests, an instrumented or Robolectric test of ParcelFragment should set every field empty and trigger the calculation. It should then check that each ordinary field now reads "0" and that the surcharge reads "40". It should also check that fields the user already filled keep their text. A second case should enter 254 in millimetre mode and confirm the result matches 10 inches. A fragment-switching test on MainActivity should confirm that the three buttons still place their fragments in R.id.ctlayout.